The "add product to collection" sheet cannot add anything today. Its add click calls `addProduct(collectionName, id)` on the sheet's view model, which has no such operation. Several fields on that view model also carry the wrong types. Tapping add on a product row should add that product to the chosen collection. The outcome should be published so the sheet can update the flag on the selected row.

The view model already holds a `CollectionAddProductUseCase` and has an `addProductState` LiveData exposed as `addProduct`. Nothing ever calls the use case, though, and the state is typed as `MutableLiveData<Any>`. `favoritesState` is typed against `FavoriteProductsGetUseCase.Result2`, and `productRepository` is a `CouponLoader`. Neither looks right for this screen. I am retyping them to `FavoriteProductsGetUseCase.Result`, `OperationResult` and `SegmentCollectionProductGetUseCase`. Whoever constructs this view model, probably a DI module, needs a look so that it passes the segment use case.

I'm adding `addProduct(collectionGuid, productId)`. It builds a `CollectionAddProductUseCase.Request`, runs it and wraps the disposable in `trackDisposable`, the same way the favorites load does. Passing `addProductState::setValue` as the callback means the result must arrive on the main thread, as the existing comment requires. The function and the LiveData property share the name `addProduct`. Kotlin allows that, but observer call sites should be checked.

Elsewhere the product and sort-item models move from `itemId` to `id`. The add click and the sort-related code use the new field, and that rename has to land together with this change. The click passes `collectionName.value` as the guid argument; I should confirm it really is a guid. A test should show that calling `addProduct` sends a request with the given guid and product id, and that the use case's `OperationResult` ends up in `addProduct`.